The AI customer-service chat page is too bare. It polls and can start the service chat, but it has no order bar and no way to switch to another order. It does not show the business's announcement or the common questions when it opens. The input bar's order actions are not wired up, and the agent handoff and "more questions" buttons are ignored. Each business variant should get these by default and be able to opt out of pieces: polling on create, the common questions on entry, old history, and an avatar-only title. The chat should also not start on its own while a vendor hotel is still being asked to accept a reverse chat.

Today `onActivityCreated` in the base AI fragment always creates a `PollingManager` and starts its schedule. It starts the common chat only when `startChatOnCreate` says so, and that is true whenever there are no chat options or no `aiSessionId`. Order parsing goes straight to `parseOrder(AIOrderInfo)`. It never records the vendor of the order and never shows the order anywhere. `actionModel` and `defaultModel` fields exist but nothing applies them to the input bar. So the layout's order bar, choose-order entry, title avatar and notice area are dead weight for AI chats.

I want the base class to own this shared behaviour, with protected hooks variants can override. Among them are `needStartPollingManagerWhenCreate`, `needEntranceFAQ`, `needHideHisMsg` and `customTitleLayout`, all defaulting to today's behaviour where one exists. The alternative is repeating the wiring in every variant fragment, and that is what has left the features missing. Views have to be found before `super.onActivityCreated`, because the parent setup may already touch the input bar. After super I apply the title layout, resolve the action menu from `ShowActionMenuConfig` (falling back to `defaultModel`), request the announcement, possibly start the chat, and finally request the entrance FAQ.

For orders I add a `parseOrder(JSONObject)` overload. It converts to `AIOrderInfo`, delegates to the existing parser, and then keeps `supplierId` and `supplierPid`, which the FAQ request needs as a supplier JSON string. When `customAI_OrderId` is positive it fills the order bar. The options path then calls this overload instead of converting inline. Choosing another order goes to the business's `chooseOrder` H5 page when the menu names one. Otherwise the method returns false so a variant can list orders itself through `IMKitOrderPopWindow`. A chosen order re-parses, reruns `checkSameOrderAndSendMsg` and refreshes the input menus. The pop window's callback carries a chatId, and I drop choices that don't match `generateChatId()`. The two new `@Subscribe` handlers apply the same guard, because the event bus is global and several chat pages can be alive. An `AIChatMoreQEvent` of type 1 means "choose an order", and any other type re-asks the common questions. `ActionCallCtripAgent` hands off to an agent.

On edge cases: network callbacks come back off the main thread, so I marshal UI work through `ThreadUtils.runOnUiThread`. I also re-check `getView()`, `vsChatNotice` and `getActivity()`, since the page may already be gone. Before posting a fetched FAQ I require a non-empty uid from `CustomAIModelUtil.getUidForFakeFAQ`. An empty announcement title leaves the notice hidden. An order bar with neither title nor description is hidden rather than shown blank. The order detail fetch returns at once for an empty url or an order id that isn't positive.

The input bar needs an `OnActionMenuListener`, two `updateActionMenus` overloads and a stored chatId. The stored chatId lets it post `AIChatMoreQEvent(1, chatId)` when auto-show is on, no order is chosen, and the menu names a choice page. `startChatOnCreate` also has to check `isApplyingChatFromEBKHotel`, so a reverse chat waits for the vendor to accept. Variants that handle the vendor response presumably set that flag and start the chat later; that still needs a look.

Tests should pin down several things. The notice text shows from an announcement response. An `AIChatMoreQEvent` for another chatId is ignored, and one for this chat triggers the FAQ request or the order choice. With `isApplyingChatFromEBKHotel` set, no chat-start request goes out. The supplier id parsed from `aiOrderStr` comes back from `getSupplierId`. The order bar is visible only with a positive order id. A variant that turns off polling creates no `PollingManager`.